The in-app chat banner view for "order now" still opens its screens and starts calls through the old launch entry points. Those are the `launcher` objects on the order-now, subscription and recommend-service activities, and the old argument names on `ChatStarter.startCall`. The rest of the app is moving to one consistent set of entry points and argument names, so this view falls out of step and will stop building.

This view should use the same entry points and argument names as the rest of the app. Every banner, subscription and recommend tap must behave exactly as it does today.

Today this view reaches its destinations in several ways. The discount banner and the plain order-now path call `IMOrderNowActivity.launcher.start(context, …)`. The subscription banner calls `SubscriptionActivity.launcher.start(context, "imbanner")`. The recommend path calls `IMRecommendServiceActivity.launcher.start` and passes the advisor id as `mCsUid`. The three call banners call `ChatStarter.startCall` with `hostUserId`, `type`, `fromApp`, `originOrderId` and `from`. Sibling views are moving `startCall` to `upstream`, `channelId` and `from`, and are also moving activity launches to a plain `start`, for example `ReadingPlaceOrderActivity.start`. This file has to follow, or it will not compile once the old names are gone.

The job is a rename at each call site, mapping old parameters to new ones by meaning. In `startCall`, `hostUserId` becomes `targetUserId`. `type` becomes `chatType`. `fromApp`, which carries "impage", becomes `upstream`. `originOrderId`, which carries `living?.continueOrderId`, becomes `channelId`. `from` stays `from`. For the recommend activity, `mCsUid` becomes `targetUserId`, which also matches the local variable that already holds the value. The activity launches just drop the `.launcher` hop and keep the same arguments.

I keep named arguments here even though `AdvisorOrderTypeEnterView` passes the user id and type by position. There are three nearly identical `startCall` blocks that differ only in type 4 versus 12, and the comments flag exactly that. Named arguments make it obvious which slot each value lands in, and they guard against a silent swap between the string parameters. A shared helper for the three blocks might look tidy. But the report params built just before each call differ, so I leave the structure alone and only touch the names.

The edge cases carry over unchanged. `model?.uid.toString()` still produces the string "null" when `model` is null, and I do not change that here. `living?.continueOrderId` may be null and still flows into the order-id slot, now called `channelId`. The analytics calls before each launch are not modified, including the `bannertype` text read from `tv_im_chat_discount_banner_discount_off` and the `subscribeBannerKey` preference write. The throttling on each click stays at 500 ms.

Other call sites of these same entry points probably need the same treatment. That includes anything still using `launcher` on these three activities, or the old `startCall` argument names. The other views in this change show that work is under way, but I still need to search the project for the rest.

A test should pin down the mapping rather than the names. On each banner tap, the call starter should receive the advisor uid as the target, 4 or 12 as the chat type according to the branch, "impage" as upstream, the continue-order id as the channel, and "imbanner" as `from`. The subscription screen should get "imbanner" as its source. The recommend screen should get the same target user id as before. Both order-now entry points should open with the same model or data object as before.